The session query methods on Node are named isJoining2/3/4 and isLeaving3/4. The numeric suffixes say nothing about what each one does, and most return an int code rather than a boolean. Callers such as the AVTrace churn model are hard to read as a result. The methods should get names that describe their behaviour.

In AVTrace.run, each node is asked isJoining4(second) and isLeaving4(second). Both return an int code. Judging by the branches, 0 and 1 tell the model whether to call network.join(true/false, node) or network.leave(true/false, false, node), and -1 falls through. The "is" prefix suggests a boolean, and the "4" suffix only tells it apart from sibling variants. That makes the dispatch misleading to read. I am renaming the ones that return a code to getJoiningType and getLeavingType. The session-cursor versions become getNextJoiningType and getNextLeavingType, and the boolean isJoining2 becomes isJoiningLastSession.

I am not touching behaviour or the return codes. The loop here keeps the same branch order and the same nodesToRemove handling, and only its method calls and local variables get renamed, the locals to joiningType and leavingType. Every other caller of the old names needs the same update, so I still need to search the project for them. There is no new behaviour to test. Compiling is the main check, and existing churn runs should produce the same results as before.